The network-status handler in SwitchToNdiModel switches on bare numbers 0 to 5, so a reader must know which number means Wi-Fi, 2G, 3G, 4G or unavailable. It should express those cases with the network types NetworkRepository already names, behaving exactly as before.

Right now onNetworkStatus treats status 1 as the signal to call startConnecting, and treats 0, 2, 3, 4 and 5 as reasons to cancelCheck and post SwitchUnableConnectEvent. Null and any other value fall through and are ignored. The comment only says "status 1" and "2-5", so the meaning lives in NetworkRepository, not here. I want the when branches to use NetworkRepository's NETWORK_TYPE_WIFI, NETWORK_TYPE_2G, NETWORK_TYPE_3G, NETWORK_TYPE_4G and NETWORK_TYPE_UNAVAILABLE. I still need to confirm their values are 1, 2, 3, 4 and 5. Otherwise this quietly changes behaviour instead of just renaming. I'm reusing the repository's names rather than adding local ones so the two can't drift apart.

Zero stays a literal because I don't know of a named type for it. Its meaning is unclear, so I'll keep it in the unable-to-connect branch unchanged. I'll update the comment to talk about Wi-Fi and other network types instead of numbers. A test should feed each constant, 0, null and an out-of-range value through networkTypeLiveData. It should check that only Wi-Fi starts connecting, that 0 and the listed types post the unable event, and that the rest do nothing.